The cart-submit item adapter loads each product icon through classes and methods with unclear names (c_2, i_2, d_2, t and calls like p, o, e, s, k, g). This is hard to read and maintain. Rewrite it against the image-loading library's public, readable API, as the other adapters and fragments are being updated to do. Each cart row must look the same as before: a rounded-corner icon, with error_pic shown while loading and when loading fails.

Today, onBindViewHolder builds a d_2 options object and gives it a t(15) transformation plus error_pic through k and g. It gets an i_2 manager from c_2.e(context), applies the options with p, then calls o on the item's icon URL and e on holder.imgCartItem. These calls map onto Glide. d_2 is RequestOptions, t is RoundedCorners, and k and g are placeholder and error. c_2.e is Glide.with, p is setDefaultRequestOptions, o is load, and e is into. The fix is to swap in those names and leave the flow as it is. I keep the radius at 15 and error_pic as both placeholder and error, and I keep the same target view, so each row renders the same.

I could chain the options straight onto the load call. But DealTagsListAdapter, FilterAdapter, ItemFragment3 and MyAdapter are moving to the same Glide form with separate statements, so I follow that pattern for consistency. The option calls discard their return values, which probably works because Glide's RequestOptions mutates itself; I should confirm that for the version in use. UiHelper's helpers must now return RequestOptions for the other files to compile, and that still needs a look. The Glide dependency must also be on the classpath. A test should check that the cart item shows the icon with rounded corners, shows error_pic while it loads, and shows error_pic for a bad or empty URL.